When the app starts on a domain that has no content, it opens to nothing and the user gets no explanation. What it should do is show a short message that there is no data, then close the main screen. It should also record whether the start happened offline so the permission state reflects it. Right now the start just stalls on an empty shell, which looks like a hang.

At the moment MainActivity starts two coroutines in lifecycleScope. One runs a BooleanStateObserver on splashViewModel.stateFlow. The other only collects permissionViewModel.state and does nothing with what it gets, so nothing reacts when the splash load ends with no content. A ConnectionStateHandler already exists. It takes a flow, an activity and an owner, and on every state it calls act.permissionViewModel.onAction(StartupChecked(isOffline)), even after finish(). I'll put it in place of the empty collector rather than write new handling inline in onCreate. That handler reads permissionViewModel straight off the activity as a plain property, not through .value, so the property has to become internal. Showing the message likely needs a popup helper, so I'll inject a DefaultPopupDialog into the activity. An activity-scoped ShellModule provides it and builds it from the activity cast to AppCompatActivity, the palette and the painter.

A Robolectric test should set domain_id in content_settings and clear ItemsTable and AppDomainSettingsTable. It should then serve an empty domain through ContentApiStub and start MainActivity. After that it waits for the activity to be finishing and checks that the latest toast reads R.string.startup_no_data. Last, it checks that permissionViewModel.state.value.offline is false, because the API did answer.